The event scanner and the entry pass both misbehave. If another app holds the camera, opening the scanner should leave the scanner screen up and simply not scan, with no crash. Leaving the scanner before the camera comes up should not open the camera in the background. Coming back to the scanner should show one live preview that still reads badges, not stacked previews. On the entry pass, the square QR code and the wide barcode show in each other's boxes. This happens whether the codes come from the stored profile or from a login refresh. Each code should appear in its own box.

In BarcodeFragment, onResume creates two local Handlers. One posts init at 400 ms and the other posts startScanning at 800 ms. onPause only calls releaseCamera, which clears the callback, releases the camera and nulls mCamera. Nothing cancels those two posts. If the user leaves within the first 400 ms, init and startScanning still run later and open the camera while the fragment is paused. There is also no way to cancel them, because each Handler lives only inside onResume. I want one Handler field that both posts go through. onPause can then call removeCallbacksAndMessages(null) on it before releasing the camera. That also drops anything else queued on that handler. The next onResume posts both tasks again, so nothing is lost.

init adds mPreview to frame_barcode without clearing the frame first. Each resume that reaches init leaves one more preview view behind. The comment in startScanning says removeAllViews drops a stale preview, but init is a separate path. So init should clear the frame before it adds the new preview. That way a pause and resume cycle ends with exactly one child.

A camera held by another app makes Camera.open throw. The comments suggest a failed open leaves mCamera null. startScanning then rebuilds, finds mCamera still null, and goes straight on to setPreviewCallback and startPreview, which probably throws and takes the screen down. A null check right after the rebuild block, returning early, leaves scanning stopped and keeps the BarcodeFragment on top. Whether every other place that touches mCamera handles a failed open still needs a look. The preview callback and the autofocus path are the ones to check.

QRCodeFragment passes the stored qrCode to display(imgBarCode, …) and barCode to display(imgQRCode, …). It does this both in the stored-profile branch and after callLoginApi refreshes mUserDetails. The fix is to swap the targets in both places. If only one place changes, the bug survives on the other path.

The tests go into ScanTest. For the busy camera I will shadow Camera with a ShadowCamera subclass whose open(int) throws the usual "Fail to connect to camera service" RuntimeException. After opening the scanner and idling the main looper for a second, the top fragment must still be a BarcodeFragment. For the pause case there are two checks. First, pause before 400 ms, idle past both delays, and read mCamera by reflection; it must be null. Then resume, take the camera, and check that frame_barcode has one child. Second, pause again while previewing: the first camera must be released. Resume, and there is still one child, and showing "Hall B" to the new camera must still lead to a WebFragment, so the scanner actually works after the round trip.

For the entry pass I need to know which box holds which picture. I will read each ImageView's BitmapDrawable and treat a missing drawable, or the 48-wide placeholder, as empty. Then I wait until both boxes have a real bitmap. The QR box must be square, and the barcode box must be more than twice as wide as it is tall. The test checks this once from the stored profile after logging in as ASHA42. Then it blanks barCode in PrefHelper's UserDetails and opens the pass again to force the refresh path. Finally it asserts that the last loginUniqueId request carried UniqueId ASHA42.